A missed IP call notification disappears when a later incoming or in-call notification is shown, so the user loses track of the call they missed. The missed-call notification should still replace any active incoming or in-call notification, but it should stay visible until the user deals with it.

Right now the missed-call path in IpCallNotifier builds its notification and hands it to showNotification with R.id.notification_ipcall_missed. That helper tracks a single slot through currentNotificationId. Judging by the comment, it cancels whatever is in the slot before posting. That is why a missed call clears the incoming or in-call notification. But it also records the missed-call id as current. So the next call notification that goes through showNotification cancels the missed-call notice, which is the bug.

I want to keep the first half of that behaviour without the second. So I cancel currentNotificationId directly, reset it to R.id.notification_call_none, and post the missed-call notification with notificationManager.notify so it never enters the slot. I could instead add a flag to showNotification, but the handling here is simple enough to do inline.

A test should check three things. A missed call cancels an active incoming notification. A following incoming notification leaves the missed one posted. A second missed call reuses its fixed id and replaces the first.